The map screen's selection lambdas use misleading constructor parameter names. In the waypoint-clear class, `waypointState` holds the selected photo id, `cardState` holds the track point hit, and `panelOpenState` holds the position toggle. Readers can't tell what each invoke clears. The fields should be named after what they actually hold, with behaviour unchanged.

Today MapScreenWaypointClearLambda takes `settings`, `waypointState`, `cardState`, `panelOpenState` and `selectedState`. The names do not match the types or the roles. A `MutableState<Long?>` called waypointState is the one nulled as the selected photo. A `MutableState<TrackPointHit?>` is called cardState. A Boolean state is called panelOpenState, and the id is actually written to `selectedState`. The neighbouring photo-center and record-panel lambdas have the same problem, so I'm renaming across them together. Here that means `nav`, `selectedPhotoId`, `pointHit`, `showPosition` and `selectedWaypointId`.

This is a pure rename. The parameters stay in the same order with the same types, and invoke performs the same assignments in the same order. It still nulls the photo and the point hit, sets showPosition to false, clears `nav.focusedWaypointId` and then sets the waypoint id. Positional call sites therefore keep compiling and behaving the same. I still need to check any call sites that use named arguments. A test only needs to pin down that invoke clears the other three selection sources and the focused waypoint, and leaves exactly the given id selected.